In the margin calculator, LT and GT conditions compare values as text, so "10" counts as less than "9". Rules that depend on numeric thresholds therefore give wrong results. Also, when a date field fails to convert, its stored value is wrong. Numbers should compare as numbers, and a date that cannot be converted should keep the text the user typed.

Right now the LT branch rejects when value1.toString().compareTo(value2.toString()) >= 0, and GT does the same with <= 0. That is plain string ordering, which gets multi-digit numbers wrong. The order and trade helpers have the same logic, so I'll put a shared Helper.compareConditionValues in Helper. It parses both values as doubles and uses Double.compare. If either value fails to parse, it falls back to the old string comparison, so non-numeric values such as codes or dates behave as before. The LT and GT branches in every helper will call it. EQ is untouched. One edge case: a value like "1,5" would throw NumberFormatException and be compared as text. Whether these values are already normalised to dots still needs a look.

In the date branch, when getFioDateTimeFormat throws, value keeps whatever it held from an earlier entry. In the catch I'll set it to the raw text the user entered. Tests should cover several cases. For LT and GT: "10" against "9", equal numbers, decimals, and non-numeric strings using the fallback. For the date branch: an invalid date should keep the entered text.